In the list presenters, the second parameter of doListTask is named pageIndex. It is not a page number: the page actually requested is always mCurrentPage + 1, and the value is only forwarded to postListResult. The name misleads readers into thinking it chooses the page. It should say what the value really means.

In ListMonitorPresenter.doListTask the page comes from mCurrentPage + 1 and the search key from mSearchKey. The int argument, named pageIndex, never feeds the request. It only goes to postListResult with the result list and listener. Probably postListResult uses it to decide whether to replace or append the rows, so it is a load type, not a page index. Calling it pageIndex next to the mCurrentPage + 1 arithmetic invites someone to pass it to the API by mistake. I'm renaming it loadType rather than pulling page selection out of mCurrentPage, because the paging logic is correct and only the name is wrong.

The rename has to be consistent across every ListAbsPresenter subclass: monitor, notice, feedback, device, enterprise, dict and others. Comments that mention pageIndex, such as the one in ListFireStaticPresenter, need updating too. The abstract declaration and postListResult's parameter probably need the same name, and I still need to check that. Behaviour does not change, so a test only needs to confirm the value still reaches postListResult unchanged and that checkListPage still runs only when postListResult returns true.